The user repository's method names don't match what the methods do. Each one forwards to a REST call with a completely different name. For example, downloadAttachment updates the telephone number, resetPassword signs up by telephone, registerUser logs in, and loginWithBody submits GDPR consent. Callers end up invoking the wrong operation when they trust the name, and reading the code needs constant cross-checking. The repository interface, its implementation and the API service layers should use names that describe the actual operation. Behaviour and parameters should stay as they are.

Today UserRepositoryImpl is a thin pass-through. Every overridden method but loginByCode returns rest() followed by one call, and almost every one of those calls has a different name from the method that wraps it. downloadAttachment(userId, telephone) calls updateTelephone. submitForm(telephone, verificationCode) calls checkVerificationCode. getImage(userId) calls getPassports. loginByCode calls ApiClient.getInstance().createMsService(UserApi.class).loginWithAccount with a Basic auth header. The parameter names already tell the truth: telephone, email, verificationCode, refUserId. The method names read like generic placeholders such as fetchFile, downloadDocument and updateUserContact, and they contradict what the bodies do.

The root cause is that the contract in UserRepository and the abstract AppApiService carry these misleading names, so every layer repeats them. AppApiService goes further. Its parameter names are wrong too (id and path, model, number, code, brand, version for loginByCode), and its Javadoc says the Response<ResponseBody> methods exist "for downloads and form posts". That is not true once the methods are seen to be telephone, email and password operations.

The fix I want is a pure rename. Each repository method takes the name of the REST operation it delegates to: updateTelephone, signUpByTelephone, checkVerificationCode, updateEmail, getReferenceUser, resetPasswordByEmail, signUpByEmail, resetPasswordByTelephone, uploadPassport, updatePassword, updateReferenceUser, submitGdpr and loginWithAccount. Three cases don't map one-to-one. loginByTelephone(telephone, email, password) becomes login, because it takes an email as well. getPassports becomes getPassport, because it returns a single ImageModel. setTaxFormAttachGuide becomes attachGuideToTaxForm. I considered a thin adapter layer with aliases instead. It would keep the wrong names alive, so I'm renaming the methods outright across UserRepository, UserRepositoryImpl, AppApiService and UserRemoteSource. Types and parameter order stay exactly as they are, so only call sites change.

There are a few edge cases. resetPassword and loginWithPassword both take (String, String), so a careless swap would still compile. I need each one to map to signUpByTelephone and resetPasswordByTelephone respectively. downloadAttachment and fetchFile also share a signature (long, String), and they become updateTelephone and updateEmail. In UserRemoteSource, getCurrentUser already calls api.logout(), so it should simply become logout. Other overrides there call api methods under the old names (api.resetPassword, api.submitForm, api.fetchFile and so on). Whatever api is, it needs its methods renamed in step, and I still need to look at it. The AppApiService comment about BaseResp should now say "call" rather than "login", since submitGdpr is not a login.

Beyond these files, every presenter or view model that calls the repository by the old names has to be updated. Because the signatures don't change, the compiler catches any missed rename in Java. There is a risk from same-arity pairs that were swapped deliberately at call sites to compensate for the wrong names. I should check each caller of resetPassword, loginWithPassword, downloadAttachment and fetchFile individually rather than doing a blind search-and-replace.

A test should fix the mapping in place. With rest() mocked, each repository method should invoke the REST method it delegates to, with the arguments passed through in the same order. updateTelephone should reach updateTelephone with the user id and telephone. getPassport should reach getPassports. login should reach loginByTelephone with telephone, email and password. loginWithAccount should prefix "Basic " to the auth token. Checking the string-pair methods carefully guards against the swaps most likely to slip through.